Deleting a bookmark with a long press sometimes removes the wrong entry or leaves the lists out of step. If the same link is saved twice, deleting the later row removes the earlier one. If a bookmark has an empty title, the list shows it under a numbered name, and deleting it does not remove its stored title. Titles and links then no longer pair up. A long press followed by Yes should delete exactly the row that was pressed, its link and its title together, and leave every other bookmark untouched.

Today `onItemLongClick` reads the row's map, takes `TITLE_KEY` and `LINK_KEY` as strings, and passes them through `confirmDelete` to `deleteBookmark`. That method loads the "links" and "title" JSON arrays from shared preferences and calls `remove` with each value. `remove(Object)` drops the first equal element. This goes wrong in two ways. With duplicate links, the first match can belong to a different row. The title shown in the row is not always the stored one, because an empty title is displayed under a numbered name. In that case `remove` finds nothing, the link list shrinks while the title list does not, and every later pair is shifted.

The row's position is the one thing that names the pressed bookmark without ambiguity. So I pass `position` through `confirmDelete` into `deleteBookmark` and remove that index from both lists. Passing an int primitive makes Java choose `remove(int)` over `remove(Object)`. This assumes the adapter's rows are in the same order and count as the stored lists. That is probably true because the rows are built from them, but I still need to check how the adapter is filled. Reading the map values is no longer needed, though keeping the `instanceof Map` guard costs nothing.

The test helper has to take a position instead of always pressing row 0. The test should store the same link twice and an empty title, for example three links with titles "", "B" and "C". It should delete the last row and assert that exactly that link and that title are gone. Then it should delete row 0 and check that only "B" remains, both in storage and in the displayed list. The "No" path should still keep everything.